The row-click handler in the pay-premium/revival policy screen takes a single tapped policy, but its parameter is named `list`. That name is misleading because the same function also works on the real list, `revivalList`, filters it, and compares rows against the tapped one. Readers keep confusing the two. The adapter callback that forwards the click uses equally vague names. Please rename these so that the tapped policy, the info tag and the checked state are obvious at a glance. Behaviour must stay exactly the same. This is a readability-only cleanup.

The `itemClicked` function takes one `PayPremiumPolicyList`, the row the user tapped, plus an `info` string and a `checked` flag. It acts only when `info` is "CheckBox". The function looks up the row's index in `revivalList`. It rejects the row if `auto_payment_allowed` equals "false" case-insensitively. Otherwise it sets `set_selected` and then applies the combo or single rules. Combo rows select everything sharing the `solution_id`. Single rows clear the others by `policy_number`, unless the customer is NGIN-only with multi-selection on. Throughout all this the tapped item is called `list`.

That name is the whole problem. In lines like `revivalList.filter { it.solution_id.equals(list.solution_id, true) }` or `revivalList[indexOfClickedItem] = list`, a reader naturally takes `list` for a collection. The real collection is `revivalList`, and the object being compared, written back and passed to `getDateOne`/`getDateTwo` is one policy. The existing comment about the -1 index even says "If list is not in revivalList", which reads as a sentence about two lists. Renaming the parameter to `clickedPolicy` fixes that. It also matches the existing local `indexOfClickedItem`, so the two names line up.

I could rename only the local uses and keep the parameter as is. I could also restructure the function, for example by pulling the combo and single branches into helpers. Neither fits a rename-only task. The restructuring would risk behaviour changes in a function whose quirks are deliberately documented: the -1 index falls into the catch block, and the filter ignores case while the loop below it uses ==. So I keep it to a mechanical rename of every use. That includes the comment that mentions the parameter by name, so the comment does not go stale.

The lambda passed to `PayURPremiumOrRevivalPoliciesListAdapter` also reads `{ list, info, b -> itemClicked(list, info, b) }`. Those are lambda parameter names local to that expression, so I can rename them to `policy, info, checked` without touching the adapter's callback type. The order and types do not change. Kotlin lambda parameter names are not part of the function type, so nothing on the adapter side needs to change. Nor do callers elsewhere, since `itemClicked` is private. Nothing calls it with named arguments, because the only call site is positional.

The edge cases all hinge on the rename being complete and exact. Every occurrence of the old parameter inside the function must switch over. That covers the `indexOf` lookup, the `auto_payment_allowed` check, both `set_selected` writes, the `existingItem` assignment, both date helpers, the `solution_id` blank check, the filter predicate, each `revivalList[indexOfClickedItem]` write, and the `policy_number` comparison. If one were missed, the code would no longer compile, because `list` would be undefined. So the compiler catches omissions. No other name in scope is called `clickedPolicy`, so nothing gets shadowed by accident.

Since behaviour does not change, existing tests for the selection logic, if any, should pass untouched. A test worth having around this handler would pin the current rules. A row with `auto_payment_allowed` "FALSE" stays unselected. Tapping a combo row selects all rows with the same `solution_id`. Tapping a single row clears the others unless the customer is NGIN-only with multi-selection on. Running that both before and after the rename would show that nothing moved.